ProductFragment's ThreadRun takes a mode parameter named `flast`. This looks like a typo for "flag", and it makes the request dispatch harder to read. Catch blocks here and in the sibling fragments also use `e1` for no reason. The names should be cleaned up so the code reads clearly, with no change in behaviour.

ThreadRun(final int flast, final String... params) starts a thread that switches on `flast`. Only case 1 builds a request, with prot "User/que". Any other value ends up posting what 0 with an empty body, and the handler treats that as "select the first tab". The name `flast` says nothing about this role, and the comment above the switch repeats it. I'll rename the parameter and every use of it inside the anonymous Thread to `flag`, including the comment text. Because the parameter is final and captured by the inner class, the rename has to be applied there as well. Callers pass it by position, so they don't change, and the switch cases and their meaning stay as they are.

The catch variable `e1` in the loop that fills mScheduleList is probably left over from an older nested catch that needed a different name. No outer `e` is shadowed, so I'm renaming it to `e`. The same pattern shows up in ProductListviewFragment1, ProductParticularlyFragment and ProfileFragment, and I'll give them the same treatment so they stay consistent. This is purely a rename, so there is nothing new to test beyond checking that it compiles and the existing tab behaviour is unchanged.